When neither the anonymous-specific nor the general allowed-extensions property is set, the validator currently places no restriction on file extensions at all. It should instead fall back to the default extension list, so that an unconfigured system still limits which files can be attached.

Today the method that builds the allowed set first asks getAllowableExtensions for the anonymous-specific property. If that gives null, it tries ALLOWED_EXTENSIONS_PROPERTY. getAllowableExtensions returns null whenever MXServer reports the property as unset. For the general property, the comment says null means "no extension restriction", so a fresh install with nothing configured accepts every extension. I want one more fallback after the general property: a HashSet built from DEFAULT_ALLOWED_EXTENSIONS split on commas. That constant is already available to this class, probably from the superclass or the constants. I'm keeping the fallback in the caller rather than making getAllowableExtensions return defaults. Otherwise an unset anonymous property would stop falling back to the general one. I also need to update the comment about null so it no longer promises "no restriction".

I split the constant with a plain comma split and no trimming or case normalisation. I still need to check that its entries have no stray spaces and match however property values are parsed inside getAllowableExtensions. A test should cover three cases. With both properties unset, the validator accepts a default extension and rejects one outside the list. With only the general property set, that property still wins. With the anonymous property set, it still takes precedence.